The game tests start the app's socket network service under Robolectric but never stop it. Its socket stays open after each test while the fake backend and machine servers are torn down. Each test should end by shutting the service down the way the app does, so no connection outlives its test.

Right now the GameTest helper that follows the start screen into Activity_Game takes the started-service intent. It builds SocketNetworkService with Robolectric.buildService, runs create() and startCommand(0, 1), and then discards the controller. tearDown only stops the MachineServer and the BackendServer. Nothing ever destroys the service, so the socket it opened probably stays live after the servers go away. That can leave stray reconnect attempts or keep resources held into later tests.

I'll keep the ServiceController in a field, assigned where the service is built. In tearDown I call destroy() on it before stopping the servers, which goes through the service's own shutdown path as the app's stopService would, and the socket closes while its peer still exists. The field stays null in tests that never reach the game, so the null check covers them. The local Intent named service shadows the field, so the assignment has to use this.service. The test to pin down is that the suite runs clean with no leftover connections between tests.